In the cat excretion chart, when a drag or fling ends and the chart settles on a new right-edge position, it should reach that position in a single jump rather than by a gradual move. The settle should look immediate and not fight the user's gesture.

In `ExcretedChartGestureListener`, two places settle the chart after a gesture. Each one first cancels any `holder.pendingScroll` already queued on the main handler. It then builds an `ExcretedChartMoveTask` for `rightXIndex` and posts it with a 0L delay. Judging by its name, the move task probably animates toward the target. That would make the settle visibly trail behind the gesture, and a new gesture could land while the motion is still running.

I'll swap the task type in both places for a runnable that jumps straight to `rightXIndex`. I'll keep the cancel-then-post pattern, so that only the latest target wins during rapid gestures. `pendingScroll` has to accept the new runnable type, and the jump class needs to exist with the same `(holder, rightXIndex)` constructor. Both still need checking. A test should confirm that once the posted task runs, the chart's right edge is exactly `rightXIndex`. It should also confirm that a second gesture removes the earlier pending task before posting its own.